The static field on MelodyService that holds the full account of the signed-in user has a misspelled and unclear name, and code across the app reads it everywhere. It is used as the key for the per-account message cache, for presence and conference lookups, for avatar loading, and for building upload file names. The name makes its purpose hard to guess and easy to mistype. I want that field to have a clear, correctly spelled name that says it is the account in use, with every reader updated, and the app's behaviour left exactly as it is.

MessageLog reads MelodyService.accuntsfull whenever it talks to the service's per-account message cache. That happens in loadStory's getMessageListNew and setMessageListNew calls, in writeMessageNew, and in the background threads that copy a jid's chat list before walking it. ChatDetailsListAdapter uses the same field as the cache key, and it also splits the field on "@" to get the local part that prefixes uploaded file names. ActivityChatDetails passes it to MucUserAdapter, setNickDialog, getConferencesHash and getJoinedConferences, and puts it into an intent extra named "account". Avatars uses it for presence, for the activeChats map and for getConnection. So the field is the key for nearly all per-account state.

Nothing here is broken at runtime. The trouble is the name. "accuntsfull" is misspelled, and it is unclear whether it means a full JID, a list of accounts, or a flag. The code works with one account at a time, and the name should say so. I am renaming it to currentAccount, because that matches how every caller uses it.

I am keeping this a pure rename and not reworking how the account reaches callers. I considered passing the account as a parameter into MessageLog's static methods, or hiding the field behind a getter on MelodyService. Either would touch method signatures in many places and mix a design change into what should be a mechanical change that is easy to review. The static access pattern stays as it is, and only the identifier changes.

The declaration in MelodyService and every assignment to it have to be renamed in the same change, or the build fails. That includes wherever the account gets set on login or account switch, which I still need to find. I also need to check the files not covered here, such as other activities, adapters and receivers, that probably read the field too. If anything refers to the field by a string, such as through reflection or a saved preference key, the compiler will not catch it, so I should search for the old spelling as plain text as well. The intent extra key "account" is a separate string and stays as it is. The split on "@" keeps its current result for an account without "@", which is the whole value.

Behaviour should be identical, so the main check is that the project compiles with no remaining reference to the old name. A useful test would store messages for a jid through writeMessageNew and read them back through getMessageListNew under the same account key, to confirm the cache still round-trips. Another would check that an upload file name is still prefixed with the part of the account before "@".